The state copy function casts spinner item lists to `List<SpinnerItem>` when copying `SelectEndState` and `SelectStartState`. These states now hold time spinner items typed more loosely. The copy should accept those items so the code compiles and the copies stay consistent.

`StateCopyFunction` dispatches on `n` and builds a new state through `copy`. Index 6 copies `SelectEndState`, and the `else` branch copies `SelectStartState`. Both replace `timeSpinnerItems` and cast `p2` to `List<SpinnerItem>`. The `timeSpinnerItems` properties of both state classes are probably being retyped to `List<Any>` elsewhere. If so, the current casts no longer match the parameter type, or they tie this helper to a type the states have dropped. Since generics are erased, either cast is unchecked at runtime. The change is about matching the declared type, not about adding a check.

I change only those two casts to `List<Any>` and leave the other branches alone. That includes the odd mapping where 8 sets `selectedEnd` and 9 sets `selectedStart`. I still need to check the state classes and any `SpinnerItem` import that becomes unused. A test should copy each state with a spinner list at index 6 and through the `else` branch. It should confirm that only `timeSpinnerItems` changes.